The coroutine bodies, including the activity init effect, check their resumed result through an unclearly named helper in the Glide image library's package. That makes failure handling hard to read and ties it to another library's internals. They should use Kotlin's standard result check.

Today `o(Object)` in `ActivityInitEffect` first passes the incoming result to `com.bumptech.glide.d_2.G`. Only then does it replace `$activity.defaultContentFactory` with a new `NavGraphLambda` built from the view model, activity and loading delegate. That helper's name says nothing, and it lives in an image library unrelated to coroutines. Its behaviour probably matches rethrowing a failed resume result, but a reader has to dig to be sure. `kotlin.ResultKt.throwOnFailure` states that intent directly and is the standard call for this spot. I prefer it to a project-local wrapper, which would keep the indirection.

The same one-line swap, plus the import, applies to every `i8.i` body that makes this call, such as `ResetFlagCoroutine`, `NavListenerSetup` and `PremiumRouteCheck`. Any remaining callers still need a look. A test should resume the effect with a failure result and check two things: the exception propagates, and `defaultContentFactory` is left unchanged. A success result should install the new `NavGraphLambda`.